In the withdraw screen, the request code used when launching the bank card picker has an unclear, misspelled-looking name, so readers cannot tell what it is for without the comment beside it. It should be renamed so the constant says by itself that it identifies the card-pick request. Behaviour must stay exactly the same.

MyWithdrawActivity declares a request code of 1, called RECOE, for picking a bank card. It passes this code to startActivityForResult when it opens BankCardActivity with the "blank_withdraw" form type. In onActivityResult it compares the code against requestCode, and only updates mIvBlankName and mIvBlankType when data is non-null and resultCode is RESULT_OK. The name RECOE is unclear and leans on a comment to explain itself. I'm renaming it to REQUEST_CARD. That reads as what it is and matches the usual request-code naming.

The value stays 1, and the result condition keeps the same three checks, so a cancelled pick still keeps the earlier selection. I also need to update the comment in onActivityResult that mentions the old name. The property is a public val, so I should still search the project for outside references to RECOE, although it is probably only used here. This is a pure rename, so no new test is needed. The existing behaviour to keep checking is that an OK result with data updates the card fields and a cancel does not.